The view binder for the more-apps list's ViewHolder is out of step with the view-binding API the rest of the app uses. Its binding entry point and view lookups go by the unclear single-letter names `a` and `b` instead of the framework's `bind` and `findRequiredView`. Its unbinder also has no `unbind()`. As a result the binder probably won't compile against the `ViewBinder`/`Unbinder` contracts, or won't be called. Each more-apps row should get its title, text, icon, main image and install button bound reliably, the same way the other screens' binders do.

Right now the binder casts the target to `MoreAppsAdapter.ViewHolder` and builds an `InnerUnbinder`. It then fills `tvTitle`, `tvText`, `imgIcon`, `imgMain` and `btnInstall` by calling `finder.b` with an id and a field description. The override is named `a`, and `InnerUnbinder` implements `Unbinder` without defining `unbind()`. If `Unbinder` declares `unbind()` and `ViewBinder` declares `bind`, then this class either fails to compile or exposes a method nobody calls. The odd single-letter names are the root of it.

I'll rename the override to `bind` and switch every lookup to `finder.findRequiredView`, keeping the same ids, casts and description strings. I'll also give `InnerUnbinder` an empty `unbind()`. I could add `bind` as a wrapper that forwards to `a`, but that leaves two entry points and still depends on `b`. The sibling binders are moving the same way: the active-tordara ViewHolder binder, the detail activity binder, the lucky-wheel fragment binder, and a new subscription fragment binder. So renaming keeps everything uniform. An empty `unbind()` is right here because this binder sets no click listeners and the unbinder holds no views. The lucky-wheel one is different: it has listeners, so its `unbind()` clears them. Other `ViewBinder` implementations and the `Finder` and `Unbinder` types still need a look, to confirm they expose exactly these names.

A test should bind a real row layout and check that all five fields are non-null and have the right types. It should also check that a layout missing one of these ids fails with a message naming the field, since `findRequiredView` probably requires the view to exist. Finally, calling `unbind()` on the returned unbinder should complete without touching the holder.